The editor font-and-colour settings code is hard to read because of cryptic or misspelled names: single-letter parameter suffixes, "XX" helper names, and an "antialis" field. The code should be renamed to clear, descriptive names. Behaviour must stay exactly as it is.

In FCSAdapter the private constructor takes its foreground and background colours as editorF and editorB and assigns them to editorFG and editorBG. The truncated names make the signature harder to read next to its cursor, cursorOverwrite and textLine parameters. I rename them to editorForeground and editorBackground and update the two assignments in the body. Nothing else in the constructor changes, and since the constructor is private and Java passes arguments by position, callers need no edits.

This is part of a wider naming cleanup. The XMLBasedFCS setters lose their "XX" suffixes, its constructor drops the underscore-prefixed parameters, the MyFCS field antialis becomes antialias, and several local variables in the lookup and provider classes get names that say what they hold. Anything else that still refers to antialis probably needs a look. Because nothing behavioural changes, existing tests only need to keep compiling and passing. No new test has to pin anything down.